In the string-scrolling timer task's width check, the local holding the item's image list is named `FAMI`, an all-caps name that reads like a constant and says nothing about its contents. It should get a clear, conventional name so the width calculation is easy to follow. Behavior stays exactly as it is.

In `check()` I start from `sitem.getWidth()`. I fetch the image list for the item's list index from `FlyResources`. If that list exists and the item's image index lies in the range from 0 up to, but not including, `size()`, I subtract the list's width plus the string indent. That gives the room the scrolling text actually has. The logic is fine. The problem is the local name `FAMI`: it is uppercase like a constant and doesn't say what it holds. I'll call it `imageList`, which matches its type, `FlyImageList`. Nearby cleanups in other files, such as `bufferImage`, `LINE_STEP` and `lineHeight`, follow the same plain descriptive style.

This is a rename of a local only. The null check, both bounds on the index and the subtraction stay exactly as they are, so no other file needs to change. There is no new behavior to test. A check only needs to confirm that the scrolling width is the same with and without an image, including when the image index is out of range.